The forgot-password change currently sends the mobile number and both new-password fields as a GET request, so they end up as query parameters. The backend expects them as a JSON body in a POST. This flow should post JSON, the same way login and change-password should.

Today changePassword in ForgotChangePasswordRequest builds an ImmutableMap with mobile, new_password and confirm_password. It copies that map into a HashMap via Maps.newHashMap and hands it to super.get. That sends the password fields as GET parameters, which does not match what the API wants. BaseRequest already offers raw_post, which takes a JSONObject, so I wrap the same ImmutableMap in new JSONObject(...) and call raw_post instead. I keep the builder so the field names stay exactly as they are. The Maps import then goes unused and should go.

LoginRequest and ChangePasswordRequest have the same GET-with-map pattern, so I'm switching them in the same pass to keep the auth calls consistent. A test should confirm the request goes out as a POST whose JSON body has exactly those three keys. It should also confirm the response still reaches the callback as a JSONObject.